VDiskEntry objects can't be passed to another screen through an Intent extra or a Bundle as a Parcelable, so code that needs a disk entry elsewhere has to find some other route. Entries should travel as Parcelable extras and come back intact on the receiving side.

VDiskEntry extends Entry and holds fields such as hash, modified and modifyTime, but it does not implement Parcelable. That probably means the data travels some other way today, perhaps through putExtra's Serializable overload, which would require the class to be Serializable. I still need to check that Entry and all of VDiskEntry's nested fields actually serialize. Writing a field-by-field Parcelable is the usual fast route, but Entry and VDiskEntry carry many fields, and a listed folder carries its contents. Hand-written parceling would have to track every field and the nested list, and it would drift as fields change. So I plan to let writeToParcel call writeSerializable(this), and have CREATOR read it back with readSerializable and a cast. describeContents returns 0, and newArray returns a plain array.

The cost is speed. Serialization is slower than hand parceling, and a large folder listing makes a big payload, which could press against transaction size limits. The other thing is the cast: if another type or a mismatched stream comes back, it fails at runtime. A test should parcel a VDiskEntry, including one that holds child contents, unmarshal it, and check that hash, modified, modifyTime and the contents match. It should also check that an array round-trips through newArray.